The hollow mask view misbehaves in two ways. When created in code with only a Context, its paints are never set up. After a later layout changes its size, it keeps drawing into the bitmap from the first size. It should draw correctly however it is constructed and whenever it is resized.

Today onDraw builds maskBitmap lazily, the first time it runs, at getWidth() by getHeight(). After that it is never rebuilt, and the comment says so on purpose. If the view is laid out again at a different size, for example on rotation or when a parent changes, the mask is drawn into a bitmap of the old dimensions. So it is clipped or misplaced. Separately, the HollowMask(Context) constructor only calls super. The other constructors probably call initPaints(), which needs a look, but a view built purely in code appears to reach onDraw with its paints never set up.

My fix keeps the lazy creation but also rebuilds maskBitmap and maskCanvas whenever the bitmap's width or height no longer matches the view. I prefer this to rebuilding on every draw, which would allocate constantly, and it keeps everything inside onDraw. I also call initPaints() from the single-argument constructor. The comment is updated to match. A test should construct the view in code, draw at one size, re-layout at another, and check that drawing works at the new size.